The catalog query and model classes in app.catalog2 still do their null-parameter checks and field-equality comparisons through the checks.Checks helper. Other code relies on the Kotlin standard runtime's intrinsics for the same job. We want these classes, starting with RetailersQuery, to use that shared runtime helper instead. Behaviour should stay the same: a missing required argument is still rejected under its parameter name, and equals still compares field by field and tolerates null fields. It matters because keeping a second helper for identical checks spreads the dependency and makes failures look different across the codebase.

RetailersQuery takes six constructor arguments: brand, language, latitude, longitude, distance and query. Each one goes through Checks.notNull with its own name before it is assigned. serializeVariables does the same check on customScalarAdapters. equals first tests instanceof, then compares each of the six fields with Checks.equal and returns false at the first mismatch. The only things tying this class to the checks package are its one checks import and those calls. The same pattern shows up in SearchFactFinderNgQuery, ThumbnailUrl, Hit2, Product, FactFinderResult, FactFinderData, CategoriesData and CatalogProductDataResponse. The job is to move all of them off the checks package together.

The replacement for notNull is Intrinsics.checkNotNullParameter, because it takes the same two arguments: the value and a parameter name. The call sites keep their names, so the label a caller sees on failure stays tied to the right argument. Intrinsics.areEqual replaces Checks.equal. It is null-tolerant: two nulls are equal, one null is not, and otherwise it uses equals. That matters for fields like brand, which is declared Object. I am assuming Checks.equal has the same null semantics. I should confirm that before relying on it, because otherwise equals on objects with null fields could quietly change. Likewise the exception type thrown by checkNotNullParameter may differ from what Checks.notNull throws. Anything that catches a specific type needs a look.

I considered calling Objects.requireNonNull and Objects.equals from the JDK instead. I am not doing that because the rest of the migration is standardising on the Kotlin runtime helper, and requireNonNull would change the message format away from a parameter-name check. I am keeping ErrorLogger and RetailerSearchAdapter as imports. Only the checks import gets swapped for kotlin.jvm.internal.Intrinsics. The build must have the Kotlin stdlib on this module's classpath, and that still needs checking. Once every user is migrated, checks.Checks may become unused, but I will only remove it after searching the project.

Tests should cover three things. Constructing RetailersQuery with each argument null in turn must throw, and the message must name that argument. serializeVariables with a null customScalarAdapters must throw before any output is written. equals must return true for two instances built from identical values, including equal InputValue instances. It must return false when any single field differs, and it must handle a null brand consistently.